The suspend-lambda classes, such as GroupContentLoader and its siblings, type their completion as a project-local Emitter. The coroutine machinery actually passes them a standard Kotlin Continuation. As a result, the constructor, create and invoke signatures do not match what callers hand in. Every lambda should accept and return kotlin.coroutines.Continuation so the types line up end to end.

Right now GroupContentLoader takes `completion: Emitter?` in its constructor. It overrides `create(completion: Emitter?, value: Any?): Emitter`, while its `invoke` already casts the incoming completion to `kotlin.coroutines.Continuation<*>` before calling create. So the type invoke casts to and the type create takes do not agree, and they only line up if Emitter is a Continuation. The root issue is that the lambda base types are declared against Emitter instead of the standard Continuation. One option is to keep Emitter and cast at each call site, but that spreads unchecked casts everywhere. The cleaner fix is to use `Continuation<Any?>` directly in the constructor, in create's parameter and return type, and in the invoke cast.

The opIndex collapsing in create stays as it is: 0 stays 0, 1 stays 1, anything else becomes 2. The same rename has to happen in ProgramRefreshLoop, DelayedCheckSuspendLambda, MultiStepSuspendLambda, PlaybackActionLambda and the Java ChannelGroupOptionsLoader. BaseItem's and SuspendLambdaBase's constructors and their abstract create probably need the same change, which I still need to check. A test should invoke each lambda with a real Continuation and confirm that create yields a new instance of the same class, with opIndex normalized as before.